The job test suites carry several validation and error-path checks alongside the main booking flows. In the search job suite, the check that searching without a pickup location shows an error is one of them. It should go, so the suites focus on the end-to-end journeys.

The search job suite has a test, searchWithoutPickupShowsTheError. It launches the example app on "search", clicks searchDriverCTASearch, and settles for 500 ms. It then asserts that searchPickupLocation's error equals Pickup_Error and that the top fragment is still SearchFragment. This is the same kind of refusal check I am dropping from the other suites: the empty first name on the driver form, cancel and clear-all on filters, and the card-only pay-today case. The search suite should match that trimming. I could rewrite the test to use the shared view-tree helper the other suites now use, but it does not walk the tree, so that would not help. Deleting it keeps the suites consistent.

Once it is gone, I need to check whether TextInputLayout, SearchFragment, R.string.Pickup_Error and the settle and top() helpers are still used anywhere in this file. Any imports left unused should be cleaned up. assertTrue and assertEquals should stay, because the Fiat discount test still relies on assertTrue. After the change, the remaining search tests must still pass unchanged. Nothing else in the file should depend on the deleted test.